When the agreement country type is EU or BR, the agreement manager picks a handler that does not carry those regions' own entries. EU and BR users should get their own terms and privacy-policy keys, country code and agreement request ids, as KR already does.

In AgreementManager, each agreement country type maps to a handler. KR already gets RegionAgreementHandler(0, 0.toByte()), and TR gets DefaultAgreementHandler(1). EU, however, gets GdprAgreementHandler(29), and BR gets androidx.work.impl.model.f_2(29). That BR call is an odd, unclear reference into a work-library package. Neither call is tied to the region table that KR uses, so EU and BR probably read the wrong link keys and send the wrong request ids. I also still need to check whether anything else in the project depends on GdprAgreementHandler.

The fix is to route both regions through RegionAgreementHandler, using kind 2 for EU and kind 3 for BR. This keeps every region-specific value in one enum, which is better than keeping separate single-purpose handler classes. I can then drop the GdprAgreementHandler import. A test should check that EU yields description "EU", the key_agreement_eu_tc_url and key_agreement_eu_pp_url keys, position 12 and count 22. For BR it should check "BR", the br keys, position 14 and count 24. It should also confirm that GL and unknown values still get DefaultAgreementHandler(0).